DocumentType's wire-name annotations point at an unclear import, `sl.c_2`, instead of a recognizable serialization annotation. Readers can't see how the JSON names ("all", "pois", "hotel"/"hotels", and so on) are mapped. The mapping should use the standard Gson annotation so it reads clearly and keeps parsing the same.

Today DocumentType marks each constant with `@c_2`, imported from `sl.c_2`. The usage, with a `value` and an `alternate` array, matches Gson's SerializedName. HOTEL, RESTAURANT, ATTRACTION and ARTICLE accept singular and plural spellings, and ALL and POIS take one name each. The name `c_2` is unclear, and nothing at the call site tells a reader that these are Gson wire names. I want to switch the import to `com.google.gson.annotations.SerializedName` and rename every annotation use. The same swap is probably needed across many other model classes, such as IconType, IconSize, Reactions and ScrapState, so they stay consistent.

The values and alternates must stay exactly as they are. In particular, "hotels", "restaurants", "attractions" and "articles" must still deserialize to their constants, and serialization must still emit the singular primary name. A test should parse each primary and alternate string into the expected constant and check that each constant writes back its `value`. The constant-name-based helper further down doesn't depend on the annotations, so it stays as is.